The PicturePickForm activity reaches its own fields and methods through public static-style helpers on its companion object. These include getters for the progress bar, overlay layout, next button and ad view, plus wrappers for checking the timeout, triggering time-up and advancing the round. They add indirection, widen the class's public surface for no reason, and make the inner timer, ad listener and runnables harder to read. I want these helpers gone and the callers to use the activity's members directly, with game behaviour left exactly as it is.

Right now the companion object of PicturePickForm exposes several one-line public functions: getProgressBar, isTimedOut, triggerTimeUp, getOverlayLayout, getNextButton, getAdView and triggerAdvanceRound. Each one takes the form as a parameter and just returns or calls a member of it: progressBar, timedOut, onTimeUp(), overlayLayout, nextButton, adView, advanceRound(). The callers are the inner RoundTimer, the ad listener set up near adView.adUnitId, the delayed next-button animation, and the nested OverlayShowTask and AdvanceRoundTask runnables. They all pass this@PicturePickForm or their stored form into these helpers.

The helpers look like a workaround for getting at private state from nested or anonymous classes. Kotlin doesn't need that. An inner class such as RoundTimer and the anonymous AdListener or callback objects can refer to the outer activity's members directly. A nested non-inner class such as OverlayShowTask or AdvanceRoundTask that holds a form reference can call form.overlayLayout or form.advanceRound(), because nested classes can see private members of the enclosing class. So the helpers give nothing and leave public entry points on the companion.

I could keep the helpers and only make them private. That still leaves the indirection, so I'll inline every use and delete the functions. In RoundTimer the init block sets progressBar.max and the initial progress, onTick updates progressBar.progress, and onFinish zeroes the progress and calls onTimeUp() when timedOut is false. The onFinish part happens inside the existing isFinishing guard and try/catch, which stay as they are. In the ad listener, onAdLoaded and onAdFailedToLoad set adView.visibility directly. The YoYo onStart and playOn calls use nextButton. OverlayShowTask uses form.overlayLayout and AdvanceRoundTask calls form.advanceRound().

There is one subtlety in the ad listener. The code there uses a local-looking adView receiver, and it has to resolve to the same view the old getAdView(form) returned, which is form.adView. I'll confirm that the adView in that block is the activity's field and not a separately created local. If it's a local that later gets assigned to the field, the behaviour is the same. If it isn't, the visibility would go to a different view. The same check applies to the RoundTimer init block: progressBar must already be initialised when the timer is constructed, which was equally required before, since the getter read the same field.

Removing the helpers may leave some imports unused, probably ProgressBar, RelativeLayout, Button or AdView, if nothing else in the file refers to them. I'll check and tidy those. I also need to search the project for any other callers of these companion functions. They were public, so something outside this class could in principle use them. The private animation helpers that stay in the companion, like animateCoinBonusHide and animateCoinBonusOut, are left alone.

Nothing about behaviour should change, so tests should pin down the existing flow. The timer sets the progress bar's max and starting progress to the duration, ticks update the progress, and finishing sets the progress to 0 and calls the time-up handling only when the round hasn't already timed out and the activity isn't finishing. The ad view becomes visible on load and gone on failure. The next button becomes visible when its animation starts. The overlay and advance-round runnables show the overlay and advance the round when they run.